The recharge screen and its Google Pay flow are being moved onto the project's newer base activity and helper utilities. The old request helper, status-bar helper and activity close hook are going away, so the payment code must build and behave as before on the new APIs.

After a successful purchase, GooglePay posts the success event and then calls RechargeActivity.handleClose(). Later it sends a request inside activity.lifecycleScope through RequestUtil.request, showing errors with ToastHelper. The product query wraps currentOrder?.let inside ImmutableList.of. RechargeActivity is also moving to the new base class, which means initData instead of initView, mBinding instead of binding, and StatusBarUtil instead of ImmersiveBar. So the calls into it and into the old request helper have to follow. I'll switch the success path to the activity's refreshOrClose(), which probably refreshes the page or closes it depending on mode, and use awaitOrCatch with the same onError lambda so the toast behaviour stays.

For the product query, the nullable let gives a list of nullable products, which probably no longer fits setProductList under stricter typing. ImmutableList rejects null elements anyway, so a null order already fails there. Using currentOrder!! states that assumption outright, and the query should run only after an order is set. Tests should check three things: success calls the activity's new method, a failed request still shows the toast, and a product query with an order set builds the INAPP product.